In UserPresenter.getMetyReportInfo, the InspectBarCodeParams argument is named magBean. The name is misleading because it reads like a response bean, not request parameters. Rename it, and its javadoc entry, so readers can see what the method takes. Behaviour must stay exactly the same.

Right now getMetyReportInfo(boolean isNeedLoading, InspectBarCodeParams magBean) hands magBean straight to the MethyApible call getMetyReportInfo. The javadoc documents it as @param magBean. The name "magBean" is unclear, and it suggests a bean rather than the barcode inspection parameters it actually carries. This is part of a wider naming cleanup, like Jobj becoming reportUpdate and gbasicIntroductionBean becoming personCenterBean elsewhere. I'm calling it params to match its type, InspectBarCodeParams. I'm not renaming the type or the API method, because that would touch callers and the Retrofit interface for no gain.

The parameter is local to the method, so callers don't have to change. Java passes arguments by position, not by name. I just need to keep the javadoc tag, the signature and the single use in step. The Rx chain (subscribeOn io, bindLife, observeOn main thread) stays as it is. No new test is needed. The existing behaviour should still pass, and a compile is enough to confirm the rename is complete.